Several color constants in the shared constants class have names that don't match their values. paleYellow, dimGray and slateGray are actually shades of orange, and deepTeal is a bright blue. Anyone styling views reads the wrong color from the name. The names should describe the colors they hold.

Today AppConstants has four misnamed constants. paleYellow is 0xfff49d2c, dimGray is 0xffe89121, slateGray is 0xffd5841b and deepTeal is 0xff0062e5. The first three are a light-to-dark orange ramp, and CenterView uses them as exactly that: the balance bar fill, then the recharge button's two selector colors. The fourth is a saturated blue. It is the second color passed with primaryBlue or iosBlue to createStateDrawableWithStroke across many buttons, and it is also a text color in RechargeRecordView. So the names mislead every reader of these call sites. I'll rename them to lightOrange, mediumOrange, darkOrange and royalBlue, and update the Javadoc comments to match.

I'm renaming rather than adding aliases. These are plain public static ints with no indirection, so keeping the old names alongside the new ones would only keep the confusion alive. The values stay exactly as they are, so the change is purely cosmetic and rendering must not change. Every reference has to move with the rename: CenterView, XYHoverView, the login, register, bind, share, gift, help, update, pay and verification layouts, and probably other files too. The compiler will catch any I miss. No behavioral test is needed beyond a clean build and perhaps a check that the four values are unchanged.